Readers cannot rate a book, reload its chapter catalogue with a choice between the stored copy and a fresh fetch, or give a book a gift of a prize from the book interface. These actions need to be reachable through the book API so screens can offer them.

The book interface today exposes things like the top-three fans and the detail-page tags, mostly as default methods built on private fetch helpers. Nothing on it rates a book, sends a gift, or gives callers a say over caching when reading the catalogue. I add evaluateBook and sendGift as abstract members, because each needs a real request (score.post and book.reward2) that only the implementing repository can make. In BookDataRepository, the rating passes the single score twice, once for translation and once for the story, and maps the reply to a Message. The gift returns a Completable and invalidates the stored balance after it completes, since spending a prize changes that balance.

getChapters can stay a default method, because fetchBookList already exists. The one edge case is the flag's direction: useCache has to become forceRefresh, so I pass its negation. A test should confirm that true reads the stored catalogue first. Other implementers of the interface probably need a look, since the two abstract members must be overridden there too.